Several receivers, among them the reminder-dismiss receiver, still use the old analytics tracker and its sendDevelopmentEvent2 call. The analytics they send should go through the app's shared AnalyticsHelper in the util package, so all receivers use one consistent analytics API and the code builds against it.

Today DismissReminderNotificationBroadcast holds a lateinit analyticsHelper typed as AnalyticsTracker from the analytics package. After the base onReceive runs, it logs through Timber and sends "reminder-dismiss" with sendDevelopmentEvent2. The sibling receivers are moving to AnalyticsHelper in fi.melrivia.areena.util, whose method is sendDevelopmentEvent. So this receiver needs the same swap: new import, new field type, new method name. Nothing else in the class changes. I keep the event name exactly as it is, so downstream reporting still matches.

The field stays a lateinit var with no @Inject here, unlike ReminderReceiver. That is outside this task. Whatever sets the field probably still needs a look, since it now has to supply an AnalyticsHelper. A test should check that onReceive calls sendDevelopmentEvent once with "reminder-dismiss" after the base handling.